Every multi-SDK channel test (XMW, Liebao, W3899, M4399, Nd and others) repeats the same long boilerplate. Each one inits the SDK with a channel config, logs in, awaits the result and checks the "chN_" account prefix. It then builds a purchase, runs an unpaid pay, flips a static "paid" flag inside try/finally for a second pay, and checks the Key codes. The copies have already drifted in small ways, and each new channel adds another. I want that shared flow defined once so each channel test reads as only what is specific to that channel, with the same assertions kept.

Right now XMWGameTest extends SdkTestBase, and each test does everything by hand. It calls GoGameSDK.getGoGameSDK() and sdk.init(game, config(3)), then logs in and asserts that the Account starts with "ch3_". It builds a PayInfo with Purchase.of, runs an unpaid pay expecting Key 2001, then waits for code 2004. For the paid case it sets XmwMatrix.paid to true inside try/finally, waits for two successes, and checks Key 2000. failedOrderRequest repeats the init and pays for user "999999" expecting 2004. The Liebao, W3899, M4399 and Nd tests are near-identical copies that differ only in channel number, stub class, the expected failure code (Nd expects 2003) and a few extra checks.

I'll put a ChannelTestBase in the multisdk package, extending SdkTestBase. It gets init(n), and login(n), which inits, logs in, checks the "chN_" prefix and returns a PayInfo. It also gets pay(payInfo, successCount, key), which returns the Result, and unknownUserOrder(). A generic withSwitchOn(setter, action) sets a static flag, runs the action and always resets the flag afterward, returning the action's result. I'm taking a setter lambda rather than a reflective field name because each stub's flag is a plain static field, and a lambda keeps it type-checked. W3899 also needs logoutByDialog, and M4399 and Nd need startLogin for the cancelled-login path.

Order matters in XMW. I clear XmwMatrix.asked before login(3), because the later size check of 3 counts calls made from login onward. pay(payInfo, 1, 2001) must wait for one success with Key 2001, like the old await(unpaid::done). XMW then still waits separately for code 2004, since that failure arrives later. withSwitchOn must reset XmwMatrix.paid even when the awaited pay throws, or later tests would see stale state. failedOrderRequest calls init(3) before clearing asked, then asserts 2004 and that asked stays empty. The other channel tests get the same rewrite. I'll run them all to confirm the assertions still hold.